The payment API interface, PayApi, along with its data sources and several other API interfaces such as the teen mode, feedback and club ones, declares its Retrofit calls as returning an opaque type imported from io.d. Callers can't easily tell what they're getting or use the standard reactive operators with confidence. All of these service methods should return RxJava's Observable instead. The endpoints, request bodies and response types stay as they are. The goal is an API layer that is readable and consistent with the rest of the reactive code, which makes it easier to maintain and extend.

Right now every method in PayApi returns i_2 parameterised by a response type, imported as io.d.i_2. There are eight of them: getPayChannels, payHw, preloadPayment, checkoutMaster, checkoutOrder, prepayOrder, cancelPayment and prepayOppoOrder. The name gives no hint of what the type is. It only works if something in the project treats it as a reactive stream type that Retrofit can adapt. Anyone reading or calling these methods has to look elsewhere to learn what i_2 is. What I want is for the signatures to say Observable from io.reactivex outright. I'm keeping every annotation, path, HTTP method and body parameter exactly as it is, so the HTTP contract doesn't move. That includes the fact that prepayOrder and prepayOppoOrder both post to "/pay/prepay".

I'm changing the declared type, not adding a wrapper or an alias. Implementations of PayApi such as PayDataSource and PayRemoteSource just pass the result of the delegate through. So their override signatures have to change along with the interface, or they won't compile. The other API interfaces that still use i_2 need the same swap so the codebase doesn't end up half converted: TeenModeApi in Kotlin, FeedbackApi, ClubApi, and probably a few more. Each source's import line changes from io.d.i_2 to io.reactivex.Observable. Call sites that subscribe to these results probably work unchanged if i_2 behaves like Observable, but that needs a look. Any code that names i_2 explicitly, or relies on methods specific to it, has to be updated as well.

One thing to check is whether the Retrofit client behind RetrofitClient.createService has a call adapter that produces io.reactivex.Observable. Without one, the service proxy fails when the method is first invoked, not at compile time. A test should build the PayApi proxy and call one method, for example getPayChannels, and confirm that a non-null Observable comes back. It should also check that subscribing to it emits the parsed response from a stubbed server.